The account records list doesn't behave like a proper RecyclerView adapter. Its view-holder factory has a nonstandard signature, and filtering calls an unclear `a.a()` to refresh the list. Rows should be created through the standard adapter contract, and filtered results should redisplay reliably.

Right now AccountRecordAdapter's row factory is a method named `a` that takes only a ViewGroup. It inflates `custom_layout2` and wraps it in a RecordViewHolder. RecyclerView's actual hook is onCreateViewHolder(ViewGroup, int). With the one-argument form, whether `@Override` really binds to the framework method depends on which RecyclerView build we compile against, so I'd rather not rely on it. In publishResults, the filter assigns filteredRecords and then calls `AccountRecordAdapter.this.a.a()`. That reaches into an oddly named field whose role is unclear.

I'll rename the factory to onCreateViewHolder with the viewType parameter, ignore viewType, and keep the inflation body as it is. I'll replace the refresh with notifyDataSetChanged(). That is the public adapter API and says plainly what the comment already claims. I'm choosing it over finer-grained notifications because filtering can reshape the whole list. The same mismatch appears in the other adapters (PestAdapter, RecordAdapter, ValidatorListAdapter and more), so they need the same fix. A test should filter the list and check that the visible item count matches the filtered results, and that rows inflate without error.